The heap's element base type lives as a nested class inside an unrelated chat view-binding class. The chat mid-row binding meanwhile uses an unclear name with cryptic fields. Scheduler code should depend on a standalone heap element type, and the chat row should have a clearly named binding.

ThreadSafeHeap.add casts every element to ChatMidItemBinding.HeapEntry so it can call setHeap(this). That ties the scheduler package to a class whose name says it is a view binding for a chat list row. Meanwhile ChatAdapter's mid row builds an h0_2 object and reads its fields b and d with casts. I want the heap-entry base to stand alone in coroutinecore as HeapEntry, implementing HeapNode and holding heap and index. The name ChatMidItemBinding then moves to a real binding in app.databinding that exposes root and nameChat. Keeping the nested class and only renaming its outer class would still leave heap code depending on something shaped like a binding.

In this file the import and the cast change. I also reword the comment so it says the element must be a HeapEntry or the cast throws ClassCastException. The behaviour of add stays the same. ThreadSafeHeapTest's Entry now extends HeapEntry directly. ChatAdapter's MidHolder takes the new binding and passes binding.root to super. Other subclasses of the old nested type probably exist and still need a look. The test should pin down that add sets the heap back-reference on the entry.